The two bunch-notice tests in NoticeTest, the waiting-hold test and the unpaid-fine test, each carry their own copy of the same setup and flow. Each one turns on LMCONFIG 90 so the dialog's messages close by themselves. Each opens the "Patrons to send notices to" dialog, ticks only one patron's row, presses &Email, and then switches the setting back off. Whenever this flow changes, both copies have to be edited, and a third such test would mean a third copy. I want the duplication gone without changing what either test checks.

At the moment, bunchNoticesMailAWaitingHoldWithItsPickupPlace and bunchNoticesMailAnUnpaidFine each start with the same three steps. They MERGE row 90 into LMINST.LMCONFIG with value 'true', call LmConfig.save(90, "true") and then Messenger.initial(). Each then builds a Display and queues an asyncExec Runnable. That Runnable looks through the display's shells for the one titled "Patrons to send notices to". It ticks only the table rows whose first column starts with the patron id plus " - ", clicks &Email, closes the shell, and requeues itself if the shell isn't open yet. After that, each test creates a ManuallySendBunchNoticesModel, sets the major type ('h' in one test, 'f' in the other), and opens PatronListToSendBunchNoticesDialog on a new shell. Each finally block calls LmConfig.save(90, "false") and Messenger.initial(). Apart from the patron variable and the major type character, the two copies match line for line.

I'll pull these out into three private static helpers on the test class: one that switches the setting on, one that switches it off, and one that mails the bunch notices for a major type with one patron ticked. The mailing helper takes the char major type and the patron id. The id has to be a final parameter because the anonymous Runnable captures it. Once that is in place, the test bodies no longer need their locals holder and fined to be final, so I'll drop the modifier there. The comments stating what each major type means ("0 - Pickups and pickup cancellations", "every kind of unpaid fine") should stay next to the calls in the tests, since that is where a reader will look for them.

I could go further and move the GreenMail setup and the try/finally into a template method that takes a callback. That would save a few more lines, but Java without lambdas would need another anonymous class, and the tests would then hide their own setup and assertions. Keeping try/finally visible in each test, with calls to plain helpers, keeps the tests readable. I'll also leave the fixture rows (patron, email update, item, hold or fine) inside each test, because they are what actually differs between the two.

There is one ordering detail to keep intact. The MERGE runs before LmConfig.save, because save probably expects the row to exist, and the MERGE creates it if it is missing. Messenger.initial() follows save so that the reloaded setting takes effect. The off helper only calls save and Messenger.initial, exactly as the finally blocks do now, and it doesn't throw checked exceptions. That lets it sit in finally without the on helper's throws Exception clause.

The polling Runnable also has to behave as before. It requeues itself with display.asyncExec(this) until the dialog's shell appears, and the dialog's open call presumably runs the event loop until the shell closes. So the helper must queue the Runnable first and only then open the dialog, which is the current order. No production code needs to change.

What needs checking is simply that both tests still pass and still assert the same things. The hold test should receive exactly one message whose body contains "MAI" and the "Please pick it up by" text with the first 19 characters of LAST_PICKUP. The fine test should receive exactly one message addressed to fined@library.test. If either count changes, for example because a row other than the patron's got ticked, the helper's row filter is the thing to look at.